The menu and screen code in the game's front end is full of bare numbers: state codes, popup open and closed values, string-table offsets, record-store ids, layout coordinates such as the top margin and page height, and fade step sizes. The same values repeat in many places, so changing the layout or the string table means hunting down every copy, and some existing state names (the fourteen and fifteen ones) say nothing about what they mean. I want these values to have meaningful names throughout the screen, with no change to what players see or to what is saved.

Right now the screen class mixes a few named constants like stateSaveGame, stateContinue and stateStatistics with raw literals for the same ideas. Key handling and update() compare currentState against 2, 3, 8. The pendingAction dispatch tests 1 through 5. Painting checks state against 3, 4, 5 and 8. The popup is tracked with popupState set to 0 or 1, and OptionsMenu also writes 0 into it directly. Layout is hard-coded with 31 as the top of the text panel, 54 as the scroll page height, a clip rectangle of 5, 31, 113 and 74, and 8-pixel checkbox icons. The fade loops advance by 20, string lookups use offsets 11, 14–16, 27 and 30, and record reads add 5 to the slot id. The saved-game flag is read through a field called stateFourteen, which is a record id, not a state. That name is misleading, and nothing ever uses stateFifteen.

My plan is to replace each literal with a named field whose value is exactly the old one, so behaviour is unchanged. The layout gets marginTop, marginX, panelRight and iconSize, and the page step reuses pageHeight and panelHeight. The fade step becomes fadeIncrement and the six-row cap becomes rowLimit. The string table gets soundOptionsStart, helpStart, menuLabelsStart and slotInfoStart, and the statistics message indexes slotInfoStart plus 1 and plus 2. Storage gets recordSlotsStart and recordGameSaved. Popup state gets popupOpen and popupClosed. The remaining state numbers get stateNewGame, stateQuit and stateSound. I will delete stateFourteen and stateFifteen rather than rename them, because the only real use is the saved-game record. A record id should not live among the menu state constants.

I am not going to switch to an enum or a separate constants class. The class already declares its constants as final int fields, and I want the new names to sit beside them. OptionsMenu already reaches into GameScreen fields, so it can read gameData.popupClosed the same way. That means the popup constants must not be private, and I have to update OptionsMenu in the same step.

There are a few traps. scrollPos and scrollOffset are initialised from marginTop in field initialisers, so marginTop must be declared earlier in the class than they are. Java rejects a simple-name forward reference in an instance initialiser. pageHeight is already used for lastPage, so its value must be 54, or scrolling by pageHeight instead of 54 changes behaviour. I need to confirm that before relying on it. panelHeight is declared as 74, which matches the old clip height. Every other new constant must carry exactly the old number: 31, 5, 113, 8, 20, 6, 5 for records, 11, 14, 27, 30. I also need to check that stateNewGame is 1, stateQuit is 2 and stateSound is 8.

I am leaving some literals alone for now: 0, 6, 7, 9 and 10 in the dispatch, the x positions 7 and 100, and the triangle offsets. I don't yet have good names for those states. I'd rather leave them visible than guess a meaning.

Since this is a pure renaming, a test should check that nothing observable moves. The options list should draw at the same y positions, and the statistics, help and credits screens should scroll the same number of pages with the same velocity. Sound options, menu labels and help text should come from the same string indices. readText and readDigit should hit the same record numbers, and the saved-game flag should still load from the same record. Opening the options popup and choosing an entry should close it. A quick compile also confirms that the forward-reference and visibility issues are handled.